Several Kotlin screens no longer compile because the shared Utils helpers take floating-point arguments: a Float corner radius in makeCornerRounded, a Float value in dp2px, and a Double rating in getColorForRating. The Int and Float values that callers pass are rejected. Callers need to compile again with identical on-screen sizes and colours.

In this dialog listener, the bottom sheet's container gets a fixed Apply button inflated from IncludeApplyButtonBinding. Its corners are rounded through Utils.makeCornerRounded, with the radius given as 8.toPx(). That is probably an Int extension, and the helper's radius parameter now appears to be a Float. Kotlin never widens Int to Float implicitly, so this call is a type mismatch. I could add Int overloads in Utils so that no caller changes. That would keep two signatures around and hide the real parameter type. Instead I convert at the call site. I call toPx() first and then toFloat(), so the pixel value stays exactly what it was, only as a float. I avoid anything like 8f.toPx(), which may not exist and could round differently.

The same fix applies to every other caller. LinearTagView passes 6.toPx(), and many places pass Int literals to dp2px or Float ratings to getColorForRating. Other files probably need the same conversion too, so the whole project still needs a compile pass. The other arguments here stay the same: brand_color, 0.0f, -1 and null. A check should confirm that the Apply button's corner radius and click handling are unchanged.